In the station price list, a recycled row shows the previous row's texts and icon when its time band fails to parse, or when its category has no matching price tag. Each row should show only its own band: blank fields and no icon when nothing valid can be shown, rather than stale data that misleads users about prices.

In `getView`, the holder is reused, and the fields `scope_tv`, `pricedate`, `charprice`, `dfprice`, `fwfprice` and `imgs` are only written inside the try block. If anything in there throws, for example when parsing `getStartTime()` or `getEndTime()`, the catch only logs the error. The view then keeps whatever the last row bound to it. The category branch behaves the same way: an unrecognised category loads nothing into `imgs`, so the old icon stays. I'll reset every field before the try block. `scope_tv` becomes GONE, the texts become empty and the drawable becomes null, so a failed or partial bind leaves blanks instead of another row's data. The comment about other categories needs updating to match.

While I'm here, the current hour and minute come from two separate helpers, `getDate()` and `getMinute()`. Those probably each read the clock, so an hour boundary could fall between the two calls. I'll take one `Time` snapshot and read `hour` and `minute` from it. A test should bind a row with an unparseable time onto a recycled view and check that its fields are empty and its image is cleared. It should also check that an unknown category shows no icon.